The pass-through collector `e0_2` and the flow types around it are built on the opaque interfaces `r8.h_2` and `r8.g_2`, with methods `a` and `d`. They should use kotlinx.coroutines' `FlowCollector` and `Flow`, so that `MultiTypeHandler` can be collected like any standard flow and the code reads clearly.

Right now `e0_2` implements `h_2`, holds a `h_2` downstream, and its `a(value, continuation)` just returns `downstream.a(...)`. `MultiTypeHandler` and `f2_2` implement `g_2`, whose `d` takes an `h_2`. These names say nothing, and nothing outside this code can treat these types as flows. Renaming them locally would still keep them apart from the standard API. So I am moving to `FlowCollector.emit` and `Flow.collect`, which have the same shape: value or collector plus a Continuation, returning Object. I am not adding any logic. `e0_2` keeps ignoring its `kind` argument and returns whatever downstream returns, so COROUTINE_SUSPENDED still passes up unchanged.

The move has to happen all at once. `f2_2.collect`, `MultiTypeHandler.collect`, their imports, and the test's calls from `d` to `collect` all change together. Any other `r8.g_2` or `r8.h_2` users probably need the same change and still need a look. The test should pin down two things: values arrive in order, and the result is Unit when the collector finishes and COROUTINE_SUSPENDED when it suspends.